The response listeners carry numbered local names such as `homeServiceItem2`, `serviceReferralList2`, `bool2`, `i2` and `uploadFileModal2`, even where no first variable of that name is in scope. This makes the listeners harder to read and review. Rename these locals to plain or descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In the referral listener, the loop over `getConstructionAdvisory().getOnsiteConstruction()` uses `homeServiceItem2`, `serviceReferralList2` and `bool2`. For each item it builds a `ServiceReferralList`, copies `id`, `servicetranslatedName` and `serviceIcon`, sets `isSelected` and `isServiceAvailable` to `Boolean.FALSE`, and adds it to `refernewActivity.services`. The "2" suffixes suggest clashes with an earlier loop. Each loop variable is scoped to its own for-statement, so plain `homeServiceItem`, `serviceReferralList` and `bool` can be reused here. I still need to check that nothing in the enclosing scope already declares those names, because that would stop compilation.

I only rename, and I don't restructure things like the shared `Boolean` local, because the aim is purely readability. The same pass covers the professional-details listener: `uploadFileModal2` becomes `logoFile`, and the `i2`/`i3` loop counters become `i`, which works because each counter is scoped to its own loop. Other listeners probably need the same treatment. There is no behaviour to test beyond the build. Existing tests should pass unchanged, and a quick check that the onsite-construction services still appear unselected and unavailable is enough.